In the dimension page of the wizard, two things go wrong while editing items in the item table. After typing an item's value, pressing Return triggers the wizard's default button and can finish the wizard early, when it should move on to the next row. Also, an invalid dimension name, such as one that is not an identifier, stops blocking Finish once an item has been edited. Finish must stay disabled until the name is valid.

Today the cell editor returned by the item table's editor factory has a CellKeyListener but no traverse listener. The shell processes Return as a traversal first, so the dialog's default button (Finish) fires. My fix is a traverse listener on the editor that sets doit to false for TRAVERSE_RETURN. That keeps the keystroke with the key listener, which moves on to the next row. Other traversals such as Tab or Escape are left alone.

For the name, isValidInput rejects only an empty name or a non-null error message on the wizard page. When the name has an error and a cell editor then clears the page's message, the page error is gone and the name passes. The page stays incomplete, though, so I also require wizardPage.isPageComplete(). I still need to check that nothing else sets the page complete in a way that makes this check circular. The test should set a non-identifier name, type an item, and fire a Return traverse event that must end with doit false. After focus-out, canFinish must be false, and it must become true once a valid name is restored.